The bulletin job tests get a logged-in member with a given balance from a private helper inside the test class. That helper seeds the stub server with a member and signs in through the app's real login repository. Other job tests, such as the coupon flows, need the same starting point: a member with a known balance who is signed in the way the login screen does it. Copying the helper into each class would let the copies drift apart. Logging in a member with a chosen balance should be one shared step that any job test can call.

Today `BulletinJobsTest.loggedIn(double balance)` builds a `Member`. It takes the id from the class's `ids` counter and derives `tcNo` from that id. The password, name and surname are fixed, and the balance is the one passed in. The helper puts the member into `StubServer.ensureStarted().state.members` and then fetches the login repository through `EntryPoints.get(..., AppComponent.class)`. It calls `login` with `LoginType.AUTO_LOGIN` and waits with `await("login", ...)` until one of the two callbacks flips a flag. Four tests use it: three with a balance of 100 and the stake-above-balance test with 0.5.

The helper is fine for this class. The problem is where it lives. It is private and static in this class, so any other job test that needs a signed-in member with money would have to copy the member seeding, the Hilt entry-point lookup and the callback-plus-await dance. The coupon cancel work going on around this probably means more job tests will want exactly that. One shared login helper in the common test base package avoids that and gives one place to fix if the login signature or the stub server's member model changes.

I considered a shared base class that the test classes extend. I prefer a small static utility that keeps the same shape: it takes a balance and returns the `Member`. Every call site then stays a one-line swap, and no class needs a common superclass. Moving the helper also takes `AppComponent`, `LoginType` and `EntryPoints` out of this file's imports, since nothing else here uses them. The `ids` counter and `await` may still be used elsewhere in this class, and I need to check that before touching them. The shared helper needs its own id source so members from different test classes don't collide in the stub server's state.

There is one edge case I don't want to carry over silently. The current helper sets its flag on both the success and the error callback, so a failed login only shows up later as a confusing assertion. In the shared version I'd like a failed login to stop the test at the login step. I also need to check that the member it returns is the one the stub server now holds, because `couponsOf` filters the server's coupons by `memberId`.

The existing tests are the check. A played coupon should still take the stake from the balance, a named saved coupon should leave the balance alone, a coupon on tomorrow's reserve bulletin should be reserved rather than played, and with a balance of 0.5 the stake should not be played. If all four still pass when they call the shared helper, it behaves the same as the old one.